The summary page binding is typed to the whole SummaryViewModel, yet the only thing it ever does with it is forward two button clicks through onActionClick and onSecondaryClick. Those names do not say which button does what, and any screen that wants to reuse the layout has to supply a full SummaryViewModel. The download screen has two export buttons, one for CSV and one for PDF. The binding should depend only on something that handles those two clicks, with names that state which export each button starts.

Today PageSummaryBindingImpl keeps its view model in mSummaryViewModel, typed as SummaryViewModel. setVariable casts to that type when BindingIds.viewModel arrives. setSummaryViewModel stores the value and sets dirty bit 128, and the comment there notes that bit 128 is in no mask, because the view model is read only when a click comes in. In onClick, source id 1 calls onActionClick and source id 2 calls onSecondaryClick, each after a null check. So the binding's whole dependency on the view model is those two methods. That makes a small callback interface a natural fit. It is better than keeping the concrete class and only renaming its methods, because the layout stays decoupled from whatever owns the summary state.

I plan to add a Kotlin interface, DownloadTransactionsListener, in app.account with onExportCsvClicked and onExportPdfClicked. The abstract PageSummaryBinding needs its field and its abstract setter retyped to match. The Impl's import, setVariable cast, setter, local variable in onClick and class comment all follow. Source 1 maps to CSV and source 2 to PDF, keeping the current positional order. I should confirm in the layout XML that id 1 really is the CSV button. The setter name and the dirty-bit handling stay as they are, so the flag layout in the class comment is still correct.

Elsewhere, whoever sets the viewModel variable, probably a fragment or SummaryViewModel itself, has to implement the new interface. The cast in setVariable would otherwise fail at runtime. The layout's variable type declaration probably needs updating too. A test should bind a fake listener, then click each button and check that only the matching method fires. It should also check that a click with no listener set does nothing and does not throw.